Taking a profile photo with the camera on the user info screen misbehaves. When no storage directory is available, the "无法保存照片，请检查SD卡是否挂载" warning never appears, and the app carries on. Backing out of the camera still starts cropping a photo that was never taken. If the cropped picture cannot be read, nothing tells the user and the old photo path stays set. The user should get a clear message, and a cancelled or failed capture should leave no photo behind.

Before launching the camera, the code builds photoPath as Tools.getStorageDir() plus a trailing "/". That path is never empty, so the StringUtil.isEmpty check meant to catch missing storage can never trigger. I want to check the raw directory instead. The stored path is currently photoPath + name, so it carries that extra slash. Taking it from out.getPath() makes it match the file the camera is actually told to write to. I'm assuming out is the File built from the directory and name that the uri comes from; that is worth a quick look.

In onActivityResult for request 1112, the code calls startPhotoZoom whenever mFilePath is non-empty and never looks at resultCode. So cancelling the camera still hands a missing or empty file to the cropper. I'll clear mFilePath on any result other than RESULT_OK and only crop on success. In the crop result, the IOException from BitmapUtil.revitionImageSize is currently just printed. I'll clear mFilePath there and show the same storage toast, so later code doesn't treat a failed image as the chosen avatar. Whatever reads mFilePath afterwards, such as an upload step, probably already skips it when it is empty; that still needs confirming. Tests should cover four cases: no storage directory shows the toast and doesn't open the camera; a cancelled capture doesn't start cropping and leaves mFilePath empty; a successful capture crops the exact file passed as EXTRA_OUTPUT; and a failed decode shows the toast and leaves mFilePath empty.